In the pager-with-bar binding, the included app bar is reached through a field called `bottomBar`, even though it holds the `AppBarMainBinding` from the top of the layout. The comments say "app bar", the code says "bottom bar", and a sibling screen really does have a separate bottom bar include. Anyone reading or changing these bindings can easily wire the wrong include. The constructors also name their `DataBindingComponent` parameter `componentBinding`, which reads like a binding object. I want the names to say what each thing is, across the binding classes, with no change in behaviour.

Today `PagerBarBindingImpl` passes `(AppBarMainBinding) bindings[1]` into the `PagerBarBinding` constructor. It then reaches that object through `this.bottomBar` in five places: `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The object is the app bar, and the nearby comments already call it "the app bar". Only the field name is wrong. In `MainContentBinding`, `bottomBar` is a real `BottomBarMainBinding` and `appBar` is the `AppBarMainBinding`. Seeing `bottomBar` in the pager class therefore suggests the wrong include.

I will point every use at `appBar`. Since the code compiles today with `this.bottomBar`, the field on `PagerBarBinding` is probably named `bottomBar` now, so it needs renaming to `appBar` as well. That still needs a look. I could keep the old field and only fix the comments, but that leaves the trap in place. Renaming the field makes this class read like `PagerMainBinding` and `LottieRecyclerBinding`. `LottieRecyclerBinding` has the same `bottomBar`-for-app-bar mismatch on `LottieListBinding`. In `PagerMainBinding`, the `((PagerListBinding) this).appBar` casts add nothing and can be plain `this.appBar`. I will also rename the constructor parameter from `componentBinding` to `bindingComponent` in all of these classes, because it is a `DataBindingComponent`. In `MainContentBinding`, I will swap which of `appBar` and `bottomBar` is handled first wherever both are touched. The comment in `PagerMainBinding` describing slots 3 and 4 also needs to match what those views are.

In `PagerBarBindingImpl`, the order of calls stays the same. `dirtyFlags` is still cleared under the lock before the included binding runs its pass. The slot count of 9 and the casts of `bindings[2]` through `bindings[8]` stay the same. Any caller outside these classes that reads `bottomBar` on `PagerBarBinding` or `LottieListBinding` will stop compiling. I need to search for such callers and move them to `appBar`. Layout-side references may be affected too, if the include's id drives the field name.

Tests should pin down that behaviour is unchanged. After construction, the app bar include should be registered as the contained binding. `invalidateAll` should leave the app bar pending. `hasPendingBindings` should return true while only the app bar has work. `setLifecycleOwner` should hand the same owner to the app bar. For `MainContentBinding`, both includes should still receive the owner and get invalidated, whatever the order.